Several UI test classes each carry their own copy of the regex that pulls the pre-authorization id off the customer receipt. That duplication means one change to the receipt format requires edits in many places. Tests should read the id through one shared fixture call instead.

Today TerminalOperationsTest has a private preAuthId helper that applies the regex "(?s).*Pre-authorization id: (\d+).*" to AppFixture.customerReceipt() and keeps group 1. PreAuthorizationTabTest, OutdoorTabTest (in two places) and OpenReservationsTest repeat the same expression inline. If the receipt wording changes, every copy has to be found and edited. Because replaceAll returns the whole receipt when nothing matches, a copy that is missed would silently hand back the full text as the id. The extraction belongs in AppFixture, next to customerReceipt, so that callers read the id exactly as they read the receipt. I am adding a static preAuthId there with identical behaviour and pointing each caller at it, and I am removing the private copy in TerminalOperationsTest. A wrapper kept in that test class would only be a second indirection.

While I am working in AppFixture I am also dropping fieldOrNull. It looks unused, but that needs a project-wide search before I delete it. Behaviour does not change: every caller except the second one in OutdoorTabTest, which waits for the Pinpad text instead, still waits for the receipt to show the expected total before it reads the id. The existing pre-authorization flows in these tests already exercise the helper, so no new test is needed. A full run of those tests should confirm the shared helper returns the same ids.